Several screens in the app build their request bodies in fields with cryptic or generic names, such as Lorlenix_JoiNmAp on the match-join screen and Money, Map, MAP, CNG or RTT on others. The join routine also takes a parameter called _value, though it actually selects solo, duo or squad. These names slow down anyone reading or reviewing the request code and make mix-ups between similar maps easy. The names should say what each map or parameter holds. What gets sent, and when, must not change at all.

The join screen has one routine, _Joining_Lorlenix, that takes a double and branches on 1, 2 or 3. The routine first shows the "Confirming Your Joining..." loading dialog, and each branch fills a fresh HashMap with match_type ("solo", "duo" or "squad"), the player names from Player1 to Player4 as the mode needs, user_id from the stored S_ID and match_id from the intent. It then hands the map to Lorlenix_Join.setParams, posts to the stored URL with "/join.php", and clears the map. The map is the field Lorlenix_JoiNmAp, and the mode arrives as _value. Neither name tells a reader anything. The odd capitalisation of the field makes it easy to mistype and hard to search for.

Nothing here is broken in behaviour. The need is readability. The same kind of naming runs through the sibling activities. The money screen uses Money, Map and MAP for three different request bodies. The password screen has CNG and CnGHead. The forgot-password screen has RTT, GTUfcm, CNg and TTP. I want each name to describe what it carries. So the join map becomes Lorlenix_Join_Map, which matches the existing Lorlenix_Join request object and the _Lorlenix_Join_request_listener next to it. The parameter becomes _mode, since it picks the match type rather than carrying a quantity.

I considered doing more while I'm in here. The three branches repeat the same put calls for name, user_id and match_id, and a switch or a shared helper would shrink them. The parameter could also become an int or an enum. I'm deliberately not doing either. This pass should be a pure rename that a reviewer can check mechanically. Changing the parameter type would also touch every caller. Folding the branches together would risk changing which keys each mode sends. Keeping the structure exactly as it is means the request bodies stay byte-for-byte the same.

The edge cases are all about leaving behaviour alone. The doc comment says any value other than 1, 2 or 3 shows the dialog and sends nothing. After the rename that still holds, because the three equality checks are unchanged apart from the name. The point at which the map is built, queued and cleared stays where it is. Whether clearing right after queuing is correct is a separate question from naming, and I shouldn't quietly change it here. Callers pass the mode by position, so renaming the parameter doesn't affect them.

What else has to change: every other reference to Lorlenix_JoiNmAp in this activity needs the new name, because one missed spot would fail to compile. I still need to search the whole file for it, not just this routine. The parallel renames in the money, password and forgot-password activities go in the same pass. Each of those also has to be consistent within its own file. For example, the password listener reuses its request map to hold the parsed response, so that reference moves to the new name too, along with the comment that mentions it. Comments that name the old identifiers should be updated as well, so they don't point at fields that no longer exist.

For testing, the useful check is that nothing observable moved. For each of the three modes, a test should capture the map at the moment setParams is called. It should confirm the keys and values: match_type, name, name2, name3 and name4 as appropriate, user_id and match_id. It should also check that the POST goes to the URL ending in "/join.php". A test with a mode outside 1 to 3 should confirm that no request is started. A clean build across all the touched activities is the other half of the proof that no stale reference remains.